The bill-import progress screen has two problems. Once progress passes 6400, the second step's light shows the "completed" icon when it should show the bill-parsing icon. Also, the running animations keep going after the user leaves the activity and can call back into a destroyed screen.

In the progress listener, the branch for progress above 6400 sets light1 to the login-mailbox icon and light2 to ic_zd_wangcheng_s, the "completed" graphic. light2 stands for the bill-parsing stage, so at that point it should show ic_zd_jiexizhangdan_s to match tvLight2, which turns the same highlight colour. The finished icon probably belongs only to the final stage, which is handled in an earlier, higher branch.

The activity also starts animator1 and animator2 and implements the animator update listener itself, but it never stops them. If the user backs out mid-import, the updates keep firing and touching views of a dead activity, and they hold a reference that leaks it. I'll override onDestroy, null-check each animator, cancel them, then call super. I cancel rather than pause, because the screen is going away and will not resume. A test should check that no update callback arrives after onDestroy.